The helpers that report total RAM, format byte sizes and give the screen width sit in a class and methods whose names (a_2, h, f, i) say nothing about what they do, in a package unrelated to the app's own code. Readers of the chat-head boost toast, the home screen and the memory task can't tell what is being called. These helpers need descriptive names under the app's core utilities, with behaviour unchanged.

Right now ChatHeadBoostListener computes the usage percentage from memInfo.availMem and a_2.h(), which reads MemTotal from /proc/meminfo and scales it to bytes. Its toast formats the freed amount with a_2.f(). Nothing here is wrong in behaviour; the problem is that the names hide meaning. The comment about totalRam needing the same unit as availMem only makes sense once you know h() returns bytes. I want to move the class into cleaner.app.core.util and give it and its three methods names that describe what they return. I could keep a_2 and add well-named methods that delegate to it, but that leaves two names for the same thing and the opaque one would keep being used. A straight move and rename is cleaner.

The bodies stay the same, so the byte units, the "1.5 KB" style output and the integer-width arc sizes all carry over. Every other caller has to move with the class: MemoryLoadTask, HomeFragment (and its comment that mentions a_2.i), ChatHeadServiceTest and StartApp. A compile pass should catch anything I miss. The existing tests that seed memory info from the total-RAM helper should still pass. A small check that formatting 1536 gives "1.5 KB" would lock in the formatting behaviour.